The sign-up screen's click listener is hard to read and maintain. The barcode scan goes through scanner, task and executor calls with names that say nothing. Up navigation is a long hand-written routine that reads deep-link extras, walks parent graphs, rebuilds a task stack and pops destinations itself. I want this listener to use the public barcode-scanner, task and navigation APIs, with the same behaviour: scan when ready, route success, failure and cancel to the existing handlers, and navigate up correctly from both normal and deep-link entry. This matters because nobody can safely change the code as it stands.

Today the listener does different things by type. Type 0 checks `signUpFragment.initialized`. If the flag is set, it takes the `scanner` field, calls `b()` on it and gets a task back. It attaches a success listener, a `ConsumerAdapter` around `SignUpResultHandler` type 3, on an executor read from `P2.n_2.a`. It attaches a failure listener, `SignUpTaskListener` type 1, on that same executor. It attaches a cancel listener, type 2, with no executor. If the flag is not set, it shows "Please try again...". Type 1 gets the nav controller and then carries a large block of up-navigation logic.

That block is the real problem. When `h()` reports 1, it looks for "android-support-nav:controller:deepLinkIds" in the activity's extras. If none are found, it walks up parent graphs until a parent's start destination differs from the child's id. It forwards any data-URI intent and the matched arguments, rebuilds a task stack through a builder held in a `ToolbarBinding`, and finishes the activity. If IDs are found and `f` is set, it drops the last ID and argument bundle, maps a graph target to its start destination, and rebuilds the stack only if the current destination matches. Otherwise it pops the current destination and calls `b()`. The meaning of names such as `h()`, `f`, `g`, `c` and `l0.u_2` is unclear. This is, in effect, the navigation library's own up handling copied by hand.

I could rename each call to its public equivalent and keep the routine. That would still leave a hand copy that depends on controller internals and must track library behaviour. Calling `navigateUp()` on the controller gives the same outcome in one call. Its boolean result can be ignored, since the old code returned nothing either. For the scanner, the public `GmsBarcodeScanner.startScan()` returns a Task. I wire the three listeners with `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, keeping the cancel listener without an executor. I'm assuming the old executor was the main-thread one and use `TaskExecutors.MAIN_THREAD`, but that still needs a check.

Edge cases deserve care:
- The old code did nothing when the back stack was empty.
- It did nothing when the parent walk ran out of parents.
- It did nothing when a deep-link ID list had a single entry.
- It threw `NoSuchElementException` on an empty ID list or an empty argument list.

`navigateUp()` probably handles these the same way or more gently, but I should confirm the single-ID and empty-stack cases behave acceptably.

Other pieces must move together:
- `SignUpTaskListener` needs to implement the public `OnFailureListener` and `OnCanceledListener`, with `onFailure`.
- `SignUpResultHandler` type 3 should read the scanned `Barcode`'s raw value, and case 0 should take a `ModuleInstallResponse`.
- `ConsumerAdapter` must satisfy the success-listener interface, which still needs a look.
- The imports for `BundleUtils`, `DeepLinkRequest`, `NavGraphUtils` and `ToolbarBinding` go away.
- Imports such as `Activity`, `Intent`, `Bundle`, `Pair` and `CollectionsKt` may now be unused and should be checked.

Tests should pin down several behaviours. Type 0 with the flag unset shows the retry toast and does not scan. With the flag set, it starts one scan and registers all three listeners, and a success fills the email field from the raw value. Failure and cancel reach the right listener types. For type 1, a normal back stack pops to the previous destination. Entry through a deep link with no explicit ID stack relaunches to the parent and finishes the activity.